The game form class carries small bits of dead weight that make it harder to read. One score-display branch builds a string that is never used. Several spots create a throwaway local just to pass it into a timer-style call on the next line. Tidy these up so the code is leaner and clearer, with no change to on-screen behaviour or timing.

In the branch that sets up the score display, a local string `s` is built from a format prefix plus `score`, but nothing ever reads it. The texture actually comes from `ScriptLib.setTextrueNum("level", 15, "center")`, so `s` is dead and I can drop it. Separately, in three places a local `e tup = new e(null)` is created only to be handed straight to `aa.a(...)`, which then chains into `GameFormReadyPause`, `GameFormComboResume` or `GameFormScoreRefresh`. The variable name `tup` is also used for the score element in the earlier branch, which makes these spots look related when they aren't. Passing `new e(null)` inline removes the noise and the name overlap.

The arguments to `aa.a` (0, 1 and 1, 0.5f) and the chained callbacks stay exactly as they are. Evaluation order is the same, because the object is still constructed before the call, so behaviour should not change. Nothing else in these methods reads those locals after the call. There is no logic to test beyond confirming the form still pauses, resumes and refreshes the score as before.